The shared single-argument callback class, and the screens that use it, still point at helpers that are duplicated across packages: one event bus, several copies of toast and show/hide helpers, and a paged-load state type with differing names. Firestore and LiveData calls go through unclear one-letter methods. As a result, the group "public" toggle, the listing and state error paths and the profile social-link toasts are hard to read and hard to keep compiling. I want every caller on one shared set of helpers and one load-state type, with readable SDK calls and unchanged behaviour.

Today `LambdaDispatcher` switches on `arity` and runs a small action for each branch. Several branches rely on helpers that live in more than one place. Branch 0 and branch 3 push a state into a view model's `networkState` through an unclear `i(...)` call, using `NetworkState.ERROR` and `NetworkState.FAILED`. The group-visibility branch writes the "public" field through `firestore().a("groups").m(id).h(isPublic, "public").c(listener)`. The profile branch shows toasts through a free function `showToast(self, message)`. The video-list observer compares `status` against `NetworkState.EMPTY.status` and `NetworkState.LOADING.status`, and toggles views with `util.hide`/`util.show`.

The root problem is that the project has several parallel copies of the same ideas. Other dispatchers import `network.NetworkState`, `common.showToast`, `toast.showToast`, and `extensions.hide`/`show`, while this one imports `state.NetworkState`, `messages.showToast` and `util.hide`/`show`. I am consolidating them: one load-state enum, `state.LoadState`; one toast extension in `app.callbacks7`; one hide/show pair in `app.media3`; and `events.EventBus`. `LoadState` carries companion aliases such as `FAILED`, which points at the `ERROR` constant, so existing names keep resolving. I prefer that to renaming every call site's state name.

For the LiveData updates I am replacing `i(...)` with `postValue(...)`. It states the intent and is safe to call from a background callback. For Firestore I am using `collection("groups").document(id).update("public", isPublic).addOnCompleteListener(...)`. The argument order matters here: the old form passed the value first and the field name second, while `update` takes the field name first. `GroupVisibilityListener` stays the completion listener. The `isInitializing` guard stays, so toggles made during setup still do not write.

Several edge cases need care. The observer in the later branch still casts `p1 as NetworkState`, and the `ProfileFragment` branch in another dispatcher still casts to `NetworkState?`. With the old import replaced, I probably need to change those casts to `LoadState`, or confirm what `NetworkState` now resolves to. Status comparisons go through `.status`, so I need to confirm the new enum exposes that, or compare the constants directly. The toast calls move to receiver-style extensions. I need to check that each call site uses the localized string it just built, not some other property, and that the "profile updated" and "something went wrong" messages still appear on the matching branches. The `hide()` of `plusFacebook` and the `refresh()` call must keep happening only on success.

Other code has to change with this. The other dispatchers need the same import moves: `CallbackDispatcher`'s paged data source and `DispatchingCallback` both move to `SearchSoundTrackDataSource`, with `state.postValue(LoadState.FAILED)`. Free-function `hide(view)`/`show(view)` calls become extension calls. Any remaining importer of the old packages needs a sweep before those packages can go.

A test should pin down four things. Invoking arity 0 and arity 3 posts the error state, which `FAILED` and `ERROR` alias to the same value. Toggling visibility after initialization updates `groups/{id}` with "public" set to the toggle value and attaches the listener, while toggling during initialization writes nothing. The video-list observer shows the error title and hides progress on EMPTY, shows progress on LOADING, and hides it otherwise.